The QR scan screen has three problems. It creates a new barcode scanner client for every camera frame it decodes, and none of those clients is ever closed. When a scan succeeds after an earlier error, the old error text stays on screen next to the success state. The success checkmark is meant to spring into view but just appears at full size. Scanning should use resources sensibly and end in a clean, animated success state.

Inside the analyzer, every frame that arrives while scanned is false and the media image is non-null calls BarcodeScanning.getClient() again. Nothing ever closes those clients. I want a single scanner for the whole analysis use case. I'll declare it with `by lazy` next to the preview and analysis builders, so it is created on the first decoded frame and reused for every frame after that. For cleanup, I'll register it as an observer on lifecycle.lifecycle so it closes itself when the lifecycle is destroyed. Closing it by hand from a disposal path would be the alternative, but that is easy to miss. I should check that `lifecycle` is the owner the camera is bound to, so the close happens at the right time.

In the success listener, the code sets scanned, clears scanning, sets scanSuccess and fires the haptic. It never touches error.value, so a message left by an earlier attempt stays up under the checkmark. I'll reset error.value to an empty string right after scanned is set.

The checkmark calls animateFloatAsState(1f) inside `if (scanSuccess.value)`. Because the target is 1f the first time it composes, the animation starts at 1f and the spring never runs. I'll move that call outside the `if` and target 1f when scanSuccess is true and 0f otherwise. The state then exists at 0 before success and animates up when success arrives. A test should check that a successful scan after an error clears the error text and shows the checkmark. It could also check that several frames all go through the same scanner instance.